The chatroom view for the "admin removed" system notice is still tied to a message class with an unclear name. Other files are moving to readable chatroom message names. This view should use the readable admin-removal message type, so the notice keeps building and showing as before.

Today TRLSinkiangInhumanizeRollicksomeView imports TRLUnpublishablePeninsulateMoxibustionRemove from the chatroom message package. In setContent it casts the incoming MessageContent to that type and shows "系统消息". The text is the extra value, falling back to the id when extra is null, followed by " 被取消管理员". The admin-removal message now lives under ChatroomAdminRemove, tagged "RC:Chatroom:Admin:Remove", and ChatroomKit already imports that name. If this view keeps the old import, it probably won't compile or won't match what is dispatched to it.

The fix is only to swap the import and the cast. ChatroomAdminRemove exposes getId and getExtra, and only id and extra survive encode and the parcel, so the display logic can stay as it is. I still need to check that any other references to the old class are updated and that the message type is registered. A test should feed a ChatroomAdminRemove into setContent. It should check that the extra is shown, and that the id is shown when extra is null.